The media picker screen imports its helpers from package paths that no longer match where those classes live: the empty-view helper, theme classes, image loader and various utilities. It needs to compile against the current package layout, the same layout the other screens are being moved onto.

Right now the picker list pulls EmptyViewHelper from app.widget and Theme and ThemeManager from app.theme. It takes ImageLoader from app.image and the date, drawable, file, list and view helpers from app.common. Those packages do not hold these classes anymore. The same helpers are being consolidated everywhere: widget.EmptyViewHelper, theme.Theme and theme.ThemeManager, image.ImageLoader, util.DateUtil, util.DrawableUtil and util.ViewUtil. FileUtil and ListUtils are the exceptions and stay under app.util. ImageRequest stays in app.image, and I leave it alone.

This is only a change to import lines. No behaviour changes, so I won't add wrappers or aliases, and the class body should need no edits. I still need to confirm that FileUtil really resolves under app.util, because no other file uses it. A clean compile of this file is the test. A quick open of the picker would also confirm that the empty view, theme colours and thumbnails still load.